When a user jumps from the holdings stock list to a buy or sell page, the navigation uses a source or parent frame id that is not the trade page. Other trade screens resolve that id from the trade page. The holdings list should use the same trade page id in both navigation modes, so that back-navigation and page context behave the same across the trade screens.

In the holdings list the jump method takes two paths. When AppStateUtil.isPageNaviMode() is true, it builds an EQGotoPageNaviAction from FrameIdProvider.getFrameId() to the target frameId. When it is false, it builds an EQGotoChargeFrameAction on getFrameId() and stamps the same id into the stock info through setPageNavi. The related screens (WeiTuoChicangPage, ZCChiCangList, WeituoSwitchAccountManager) are moving their own getFrameId, getTradeFrameId, getWeituoFrameId and getPtFrameId calls over to FrameIdProvider.getTradePageId(). That makes getTradePageId the single source for "which trade page hosts this", so this class should use it too. Otherwise it is the odd one out and probably lands the user on a different parent page.

I'll replace all three getFrameId() uses in this method so the action's frame and the page-navi source stay consistent. If only some were changed, the charge-frame action and the info's setPageNavi would disagree. The request code 21 and the target frameId stay the same. A test should check that both the page-navi and the charge-frame paths pass getTradePageId() as the source, and that setPageNavi records the same value. I should also search for any remaining getFrameId() callers elsewhere.